When saving a category or knowledge item fails, the dialogs always report "name is written repeatly", even when the cause is something other than a duplicate name. This misleads users. A failed save can also leave partial data behind. Real failures should be reported as what they are, and a failed save should not leave half-written records.

Right now, when the OK button is pressed in CategoryDialog, it calls store("Category") directly. Any exception inside store is caught, the connection and statement are closed quietly, and the duplicate-name warning is shown no matter what the error was. So a lost connection or a failed SQL statement reads as "Category name ... is written repeatly". Since store can run more than one statement, a failure partway through can probably leave earlier writes in place.

I'll run the save through Utility.inTransaction, so the whole store either commits or rolls back. The dialog still closes only when store returns true. In the catch, I'll keep the duplicate message for errors that Utility.isDuplicate recognises and send everything else to Utility.showStoreError along with the name and the exception. The same pattern goes into the Introduction, Exercise, Proof, Remark, Proposition and Axiom dialogs. Tests should check three cases: a duplicate still shows the repeat message, a different SQL failure shows the general error and leaves the dialog open, and a failure in the middle of a save leaves no rows behind.